Pangle banner ads are not centered in their host container. The adapter builds full-width, wrap-height layout parameters for the banner but never applies them, so the banner takes the container's defaults. Banners should appear centered inside the container the app provides.

After the ad loads, `PangleBannerAdapter` creates a `RelativeLayout.LayoutParams(-1, -2)`, adds a rule with the bare number 17, clears the container, and calls `container.addView(bannerView)` without those params. The params object is therefore unused and the banner is placed with whatever defaults the container generates. The rule value is a problem too. As far as I can tell, 17 is not a centering constant in `RelativeLayout`; it reads like a relative-position rule that expects an anchor view. So even if the params were applied, that number would not center the banner.

I will use the named `RelativeLayout.CENTER_IN_PARENT` so the intent is explicit, and pass `layoutParams` to `addView`. Leaving the params off and relying on the container's own gravity would depend on each host app's layout. The container's actual type still needs a look. If it is not a `RelativeLayout`, the params may be converted and the centering rule lost. A test should check that the attached banner view carries MATCH_PARENT/WRAP_CONTENT params with the center-in-parent rule set.